Calling the setter for the SrcgProjQtnAllwdShipgInstrn navigation list with the entity's own current list empties it instead of leaving it unchanged. The same happens in several other entities. Passing the same list back in should keep its contents.

The setter creates `to_SrcgProjQtnAllwdShipgInstrn` lazily. It then clears that list and calls `addAll` with the argument. If the argument is the same list object, the clear has already emptied it, so nothing gets added back. This probably happens whenever a caller feeds back the list it got from the getter, or a view of it. A null argument is also handled badly: the list is cleared first, and only then does `addAll` throw, so a failed call still wipes the existing entries.

A version of the setter could instead check whether the argument is the same list and return early. That misses views and sublists. Assigning the argument as the new reference is also wrong, because the list is meant to be updated in place and other holders of it rely on that. So I copy the argument into a fresh list first with `Lists.newArrayList`, then clear and add the copy. A null argument then throws NullPointerException before anything is cleared.

The same pattern appears in many other generated entities, so they need the same fix. Comments there that say the null case fails "at addAll" need rewording too. Tests should cover three cases:
- Passing the entity's own list keeps its elements.
- A null argument throws and leaves the old contents intact.
- Later changes to the caller's list do not reach the entity.